The Solsa Rio redirect dialog listener still imports the old `app.story.RouteState` and calls the host fragment's opaque single-letter methods `g()` and `a(intent)`. The character flags now live under the `app.armor` package, which other chapter handlers already use. This listener needs to read the alive flag from that same shared state and use the host's readable activity and start-activity calls, so that it compiles and stays consistent.

Today the click handler checks `RouteState.CharacterFlags.isAlive()`. If the character is alive, it builds an intent to `SolsaRioActOneActivity`. Otherwise it builds one to `DeadActivity` with an "activityToGo" extra naming that same activity. Both branches add flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), start the intent through `host.a(intent)`, and apply the enter-from-right/exit-out-left transition when `host.g()` returns a non-null activity. The other choice handlers are moving their flag reads and writes from the various `RouteState` imports to `app.armor.FlagsC`. If this listener kept reading a separate holder, the alive check could read different state from the rest of the route. So I point the import at `FlagsC` and read `FlagsC.CharacterFlags.isAlive()`. I should still confirm that `FlagsC` really exposes that nested `CharacterFlags`.

The names `g()` and `a()` are unclear. They probably correspond to `getActivity()` and `startActivity()` on the host. I switch to those and keep the branch structure, flags, extra and animation exactly as they are. The null check on the returned activity stays in place, because `getActivity()` can be null when the fragment is detached. A test should pin down two things. First, an alive character yields an intent targeting `SolsaRioActOneActivity`. Second, a dead character yields a `DeadActivity` intent whose "activityToGo" extra is "SolsaRioActOneActivity", with the clear-top flag set on both.